The Clojure-backed subclass of StyleClassedTextArea that implements IErrorLines does not fit the text area it extends. Its style and segment methods take and return plain Object. For this area, segments are strings and styles are collections of style-class names, so the class either fails to compile or does not properly override the inherited methods. It also routes a segment-operations accessor that should not be routed. The class should match the base class's real method signatures so that code areas with error lines build and behave like any other StyleClassedTextArea.

Each method in this class looks up a Clojure function by name in __clojureFnMap. If one is present, it invokes the function with this and the boxed arguments. If not, it falls back to super. The style-related overrides (getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace variants) are all written with Object for both the segment and the style. getStyleAtPosition and getStyleOfChar also return the function's result as a bare Object. StyleClassedTextArea binds its type parameters concretely: segments are String, and paragraph and text styles are Collection<String>.

Because of that binding, the Object signatures are a problem. Where @Override is present, an Object return type cannot override a method that returns Collection<String>. An Object parameter list has the same erasure as the inherited generic method but does not override it, and Java rejects that clash. So the fix is to declare every seg parameter as String and every style parameter as Collection<String>. The getters should return Collection<String> as well. The delegation logic in each body stays as it is. Only the signatures and the return casts change, and java.util.Collection needs importing.

The getters now have to cast the Clojure function's result. I am adding an explicit (Collection<String>) cast, matching the pattern this class already uses for getChildren with ObservableList. A nil result still reaches the caller as null, since casting null is fine. A function that returns something that is not a Collection will now throw ClassCastException at the call site. Before, the bad value was passed along silently. I am updating the getStyleAtPosition doc comment to say this. The cast is unchecked for the String element type, so a Clojure vector of keywords would pass the cast and fail later. That is worth keeping in mind, but I can't check element types here.

The getSegOps override returns a raw SegmentOps and has to go, along with its import. The base class in the RichTextFX version we build against probably either lacks an overridable getSegOps with that shape or declares it with a generic type that a raw override does not fit. I still need to confirm which one against the library. After removal, a "getSegOps" entry in the function map is simply ignored, and the inherited behaviour applies. I don't think any Clojure code relies on overriding it, but a quick search for that key is warranted.

Some things stay the same. Several overloads share one map key, for example "replace" and "setStyle". The Clojure side still tells them apart by argument count, and for the replace(IndexRange, seg, style) variant, by the type of the second argument, as the existing comments describe. Narrowing the parameter types does not change what gets passed to invoke. The replace(IndexRange …) and six-argument replace methods have no @Override today, and I am leaving that alone. Related interfaces such as IErrorLines, and sibling classes like the StackPane one whose clone now declares CloneNotSupportedException, are being aligned in the same effort.

A test should first confirm that the class compiles against the library. Then it should cover a few behaviours. With no functions mapped, getStyleAtPosition and getStyleOfChar return the superclass result. With a function that returns a vector of strings, the caller gets that collection. With a function that returns nil, the caller gets null. A non-collection result should throw ClassCastException. The test should also check that replace and setStyle pass the String segment and the style collection through to the Clojure function unchanged, for each arity.